Tests that drive the app leak download state into later tests. When one test starts downloads and finishes, those downloads keep running and bind the download service during the next test's set-up. Each test should start clean, with no leftover downloads or service binding.

AppDriver.stop() is the per-test teardown. Today it clears the logged-in user and main info in UserCenter and clears a set of system properties such as "ekko.signin.google.id". It does nothing about FileDownloader. So any download a test kicks off, probably through a screen that EkkoMainActivity opens, keeps running after stop(). When the next test sets up, that work binds FileDownloadService, which makes set-up depend on what the previous test did.

In stop(), next to the other state clearing, I'll call FileDownloader.getImpl().pauseAll() and then unBindService(). The pause has to come first: unbinding alone can leave queued or running tasks that bind the service again. I'll add a short comment on why this is there. A test should start a download, call stop(), and check that the next set-up does not bind the download service. Whether pauseAll() copes cleanly when nothing was ever bound still needs a look.